Three dashboard Robolectric test classes each carry their own copy of two setup steps. One makes a home current through the position service and waits until it is current. The other creates a panel for that home through the repository and asserts that the call succeeded. The copies have drifted. The editing test's panel helper silently uses the test's `home` field, and only the jobs test checks the final position. The setup should be written once in the shared dashboard test support, so every test makes a home current and creates panels the same way.

The dashboard editing test has two pieces of setup. Its `logInWithAHome` looks up `ISupportPosition` through ARouter, calls `setCurrentPosition` with a `HomeEntity` named "House", and then does `runUntil { getPositionId() == home }`. Its private `createPanel(name, vararg cards)` calls `HomePanelRepository().createPanel` with `positionId = home`, blocks on the result, and asserts `reply.isSuccess`. The start test has the same two blocks word for word. The jobs test already has a richer `choose(homeId)` that also asserts the position afterwards. Its `createPanel` takes an explicit `positionId` and returns `reply.data`.

The jobs versions are the most general, so they should be the shared ones. I'll move them into the `DashboardFromMain` helper object, since all three tests already go through it to open the page. `choose` gets a `name` parameter that defaults to the id. That lets the jobs test keep calling it with just an id, while the editing and start tests pass "House", as they do today.

I could keep a two-argument overload that reads a home field. The helper is an object with no test state, though, so it can't know `home`. Passing `home` at each call site is plainer and makes the target position visible. I'll rewrite the two `createPanel` calls in this test, and the calls in the start test, to pass `home`. The jobs test already passes a position explicitly.

The helper needs to import `ISupportPosition`, `HomePanelRepository` and `HomeEntity`. Each test then drops those imports and its ARouter import. The jobs test still uses ARouter elsewhere, so it keeps that one. I should check that `assertTrue`, `assertEquals`, `runUntil` and `getPositionId` all resolve inside the helper.

There is one behaviour change. The editing and start tests now also assert `assertEquals(home, getPositionId())` after the wait. That is stricter, but it only fails if the wait gave up without reaching the position. The return value of `createPanel` is simply ignored where it isn't needed.

No new test is needed. The existing ones, such as `thePanelManagerHidesAPanelAndItsEditorRenamesOne`, should behave exactly as before. The panels should land on the chosen home and show up in `cloudPanels()` and the panel manager.